Several Robolectric flow tests each keep their own private copy of the same helper that types a PIN into the PIN confirmation dialog. Examples are the link-PassApp test and the buy-big-promotion test. The copies drift, and every new flow that asks for a PIN has to paste the code again. Tests need one shared way to type a PIN on the dialog a screen has opened. It should also work when only a fragment manager is at hand, not a whole activity.

Right now LinkPassAppTest and BuyBigPromotionTest each define an enterPin(FragmentActivity, String). Both versions advance the clock by 100 ms through AppRun.pass. They look up the fragment tagged "PinCodeInputDialog" in the activity's support fragment manager and cast it to PinCodeConfirmationDialogFragment. They assert it is not null with assertTrue, feed each character to onKeypadClick as c - '0', and pass another 100 ms. The code is identical apart from visibility. Other PIN-driven flows would probably need it too.

AppRun is already the shared harness that tests use for clock control (pass, waitFor), for server state, and for launching activities. A PIN helper fits there. I'll put the core version on FragmentManager and make the FragmentActivity overload delegate to getSupportFragmentManager(). That way a test whose dialog was opened by a fragment's child manager, or from some other host, can still reach it. I'm not introducing a base test class, because these tests don't share a superclass and a static helper matches how AppRun is used. The behaviour stays the same: the same 100 ms settle before and after, the same tag, the same digit mapping. The only other change is assertNotNull with the "no PIN dialog" message in place of assertTrue, which reads more clearly. The helper only handles digits. Non-digit characters would produce meaningless key codes, and that's acceptable for test input.

The two tests then call AppRun.enterPin and drop their local copies and their PinCodeConfirmationDialogFragment imports. Other tests that carry similar copies probably need the same cleanup. Those two flow tests continuing to reach their confirmation and success fragments is the check that the move kept the behaviour.